The remote screens reached from the "connect your TV" picker need working direction, OK, menu and previous buttons that send the same IR commands as the touchpad screen. Right now those codes exist only inside the touchpad screen's setup code and swipe handlers, so no other screen can send them without pasting the long hex strings again, where they could drift apart. The touchpad should keep behaving exactly as it does today, with the same codes on the same taps and swipes. The screens should also sit on the standard AppCompat activity base so they build and run against the support library.

Today `SwipeableControllerActivity` holds every IR code it sends as a literal hex string. OK, menu and previous are local `String` variables in `onCreate`, each parsed once there through `hexToIrSignal`. The four swipe directions each pass their own inline literal to `hexToIrSignal` inside a try, and a failure ends in the "not compatible" toast. `hexToIrSignal` is a `final` instance method. `IrSignal` is a non-static inner class, so every instance needs an enclosing activity. The activity extends `h_2`, whose purpose is unclear, and `StartActivity`, `ConnectyourTVActivity` and `MainActivity` extend it too.

The remote screens need the same seven commands. Nothing outside the touchpad activity can reach them, and a screen can't build an `IrSignal` or call the parser without an instance of that activity. Copying the strings into each remote screen would give several copies of seventy-odd hex words that have to stay byte-identical. So the codes move to `public static final` fields on `SwipeableControllerActivity`: OK, menu, previous, right, left, up and down. `IrSignal` becomes a static nested class, and `hexToIrSignal` becomes static so a shared remote base class can call it directly. I could instead move the parser and codes into a separate utility class. Keeping them where they are is the smaller step, because the touchpad's own code keeps calling the same names and the remote screens just qualify them with the activity's class name. Each literal has to be moved character for character, since one changed word would change what the TV receives.

Before making `hexToIrSignal` static, I need to confirm that the rest of its body touches nothing on the instance. The part I'm working from uses only its argument, `Log` and an `ArrayList`. The `@SuppressLint("LongLogTag")` annotation stays. `IrSignal` keeps the array it is handed without copying, and that is harmless here: each call parses a fresh string.

Error behaviour on the touchpad has to stay as it is. OK, menu and previous are still parsed in `onCreate` outside any try, so a malformed constant would still throw from `onCreate` instead of showing the toast, and the comment saying so stays accurate. The swipes still parse inside their try on every swipe. The new remote base class wraps both parse and transmit in a try and shows the same toast text, so a missing IR emitter there looks the same to the user as on the touchpad.

Beyond this file, `h_2` gives way to `AppCompatActivity` here and in the start, connect and main activities. `MainActivity` also switches to `PreferenceStore` and `NativeTemplateStyle`. I then add the abstract remote activity, which loads its layout, wires the back button to `finish()`, loads the native ad in `onResume`, and binds the `upBtn`, `downBtn`, `leftBtn`, `rightBtn`, `okBtn`, `menuBtn` and `previousBtn` ids to the shared codes. The remote screens' layouts still need a look to make sure every one of those ids exists through the shared buttons include. Otherwise `findViewById` returns null and binding fails in `onCreate`.

A test should launch the touchpad through the Robolectric host with the ConsumerIr shadow, swipe in each direction and tap OK, menu and previous, and record the frequency and pattern transmitted each time. It should then open a remote screen, tap each matching button, and check that the transmitted frequency and pattern match the touchpad's for the same command. That pins down that sharing the constants changed no signal. A separate check with no IR service should confirm that a remote button tap shows the toast rather than crashing.